The toast helper's method names are inconsistent. Call sites use showToast for plain messages, showMessage when a context is passed, showMessageDialog for dialogs and showUnsupportedTip for a fixed tip. Several other helpers, such as the activity launcher and the keyboard utility, have similarly wordy names. The utility API should use short, consistent names across the whole app, so callers don't have to remember several spellings of the same idea. Every message users see must stay exactly as it is today.

In this settings view, every user notice goes through ToastUtils.showToast with a literal or looked-up string. These notices cover the not-yet-open page message ("该仪表未开放，敬请期待"), the failure and error texts from WebResponseMessage.getMessage and WEB_RESPONSE_ERROR.getMessage, the two unlock outcomes (a result of 0 versus anything else), and "该全屏仪表已添加". Nothing here is broken. The problem is that ToastUtils spreads one concept over several verbose names, and callers elsewhere mix showToast, showMessage and showMessageDialog.

I'm renaming these helpers to an overloaded show family (show(String), show(Context, String), showDialog) rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the inconsistency alive. Because of that, every caller has to move at once. That includes this file and the fragments and activities that call the helper, plus the matching ActivityLauncher and KeyboardUtil renames. The ToastUtils declarations themselves still need a look to confirm the overloads resolve cleanly. The one-argument String form and the two-argument Context form are distinct, but a no-argument show standing in for the old unsupported tip is less self-describing, and I want to check that it reads clearly.

In this file, behaviour must not move at all. The same strings go to the same code paths, and the unlock branch keeps its Integer comparison with 0. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test that stubs the toast helper should confirm that the failure, error and unlock callbacks still pass through the exact message text.